Transfer recommendations are grouped (the journey reads the unsupported ones) through an extension property. That makes the grouping look like a stored field when it is probably derived on each read. Every caller, including the account transfer journey, should get the groups through an explicit call instead.

Today AccountTransferJourney reads context.originalTransferRecommendations.recommendationGroups.unsupportedRecommendations. If that list is non-empty and the target account is not a bond ladder account, it routes to the unsupported-recommendations blocker. The grouping is an extension property in com.tortarix.model.transfer. It is probably computed from TransferRecommendations each time it is read, which a property hides. I am turning it into a function in the same package so the work is explicit at each call site. I prefer a function over caching a value on TransferRecommendations because the model stays unchanged and no stale state can build up.

In this file the only changes are the import and the single call site. The decision logic stays identical: unsupportedRecommendations.size > 0 combined with the isBondLadderAccount check. Every other caller of the old property needs the same rename, and I still have to search the project for them. A test should pin down the routing. Unsupported recommendations with a non-bond-ladder target must still reach the blocker, and a bond ladder target must still skip it.